The media info database implementation builds its DAO from a generated-style class, MediaInfoRepository_Impl, that no longer fits the rest of the media_info stack. The database should use the hand-written MediaInfoDao and work with the new schema open delegate, so the media_info store opens, validates and tracks changes correctly.

Right now MediaInfoDatabase_Impl lazily creates its single DAO as MediaInfoRepository_Impl(this), imported from the mediainfo package. The rest of the layer now runs on androidx.sqlite SQLiteConnection and SQLiteStatement. MediaInfoDao already implements MediaInfoRepository, takes a RoomDatabase, and pairs its reads and writes through performBlocking. So the lazy dao should build MediaInfoDao instead, and the old import can go. getMediaInfoDao keeps returning the same lazily created instance, and clearAllTables stays unchanged.

The schema's MediaInfoOpenDelegate receives the concrete MediaInfoDatabase_Impl and calls database.initInvalidationTracker(connection) in onOpen. The protected internalInitInvalidationTracker is probably not reachable from the delegate's package, so I add a small public initInvalidationTracker on the database that forwards the connection. The alternative is to have the delegate subclass something with access, which is heavier.

A test should open a fresh database, insert, read back and delete a row through the DAO. It should also check that the invalidation tracker is initialised on open, so observers fire after writes.